The playback tests name themselves after job numbers: the class comment lists "Jobs 6, 7, 8, 10, 11, 12 and 28", and each test method has a jobN_ prefix. Those numbers point to a numbered list that a reader of the test suite has no way to find, so they tell nothing. The wanted outcome is that the class comment and the test names state only what behaviour is covered, in words. This should hold in this file and in the other test classes that use the same scheme, so a failing test's name reads on its own.

In PlaybackJobsTest the class Javadoc says it covers "Jobs 6, 7, 8, 10, 11, 12 and 28" and then names the areas. Every test method starts with a prefix from that numbering, such as job6_, job7_, job8_, job10_, job11_, job12_ and job28_, followed by a descriptive body like tapPlaysTrackOrFolderTree_activeRowShowsProgress_whereWasIReturns. The descriptive part already says what each test checks. The number adds nothing, and it ties the names to an external list a reader cannot see. If that list is ever renumbered, the names become wrong while the tests still pass.

The fix is to drop the prefixes and keep the descriptive remainder as the method name. In the comment, the list of numbers goes and the plain-word list of areas stays: playing, transport, track end, speed, sleep timer, queue, and play and delete. I considered swapping the number for a category word in each name. I rejected that because the rest of each name already starts with its topic (transport_, trackEnd_, queue_, sleepTimer_), so a category word would only repeat it. Annotations and annotation-driven config, such as the @Config(shadows = PlaybackParamsPlayer.class) on the speed test, stay exactly as they are, and so do the test bodies.

There are edge cases to check. Removing the prefix must not make two methods in the same class share a name. The new names in this class all differ: speedPresetAndCustomFactorApplyToThePlayingTrack, playAndDelete_freeEditionExplainsTheProLimitAndDeletesNothing and the others. Anything that selects tests by name will break silently, for example a Gradle filter, a CI script or a document listing job6_. That probably needs a search across the project for "job" references. Section comments like "// ---- the jobs" no longer cite numbers, so they can stay as they are.

The same scheme appears in other test classes, and they change together so the suite stays consistent. SystemJobsTest's comment drops "Jobs 19-26" and its methods lose job19_ to job26_. MenuSettingsTest's comment and section headers stop citing jobs 13 and 18, and its job13_ methods are renamed. RulesTest's comment gets "jobs 15 and 16" replaced by the topics, .m3u playlists and favourite tags, and its section headers are cleaned the same way. BrowseJobsTest's comment drops its parenthesised job numbers, and its method Javadocs drop their "Job 5:" and "Job 9:" openings. Three of the class names still contain "Jobs" as a word, and I leave them alone, since renaming classes is a bigger change than this one needs.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests under the new names, with none lost or duplicated. A final search for "job" followed by a digit, across method names and comments, should return nothing in the test sources.